Entities walk straight through the two-block interface block because its collision box has no width or depth. It should block movement over its full footprint, one block wide and deep and two blocks tall, like any solid block. The accelerator detector core should also report a light level of 5, which fits the game's 0–15 range.

BlockInterface.func_149668_a builds its box from (x, y, z) to (x, y + 2, z). The height is right, covering the gag block above, but the x and z extents collapse to zero. The result is a flat line segment, so nothing collides with the block. The fix is to use x + 1 and z + 1 for the far corner, keeping y + 2. I could shrink the box to the block's real bounds, but the interface is a full cube column, so the simple unit footprint is correct. I am keeping the custom override rather than dropping it, because the default box would only cover one block and the gag above would have to supply the rest. That depends on how blockGag handles collision, which I still need to check.

In InterfaceTest, after placing the block at (0, 64, 0), I will call func_149668_a and assert the box measures exactly 1.0 by 2.0 by 1.0 using zero tolerance, since the values come from whole-number arithmetic. For the detector core, the test will assert func_149750_m returns 5. Light values must fall in 0–15, so the value set in the core block's constructor probably needs a look to make sure it lands on 5.